The link spans in the message views get their context through an unclear fragment accessor named l(). Opening a tapped URL in the marketplace web view and coloring link text should go through the fragment's standard getActivity(), so the code is readable and matches how the rest of the fragments are being cleaned up.

UrlClickableSpan holds a reference to its owning fragment, outer. It uses outer.l() twice: in onClick, as the context for the Intent that opens MarketPlaceSimpleWebView, and in updateDrawState, as the context passed to CommonUtilities.getDimensionPixels with R.color.healow_mom_text_color. Nothing about l() says it returns the host activity. The fragments around it are moving to the framework names (getActivity, getArguments, onDestroy, isAdded), so keeping l() here would leave callers relying on an alias that is going away. I'm using getActivity() rather than a new local helper because it is the standard API and the other spans, such as IntentClickableSpan, make the same swap.

The behavior should not change, as long as l() really does return the same activity. One thing still needs a look. If the fragment is detached, getActivity() can return null, and so could the old call. The span adds no guard, so a tap after detach fails just as it did before. A test should check that tapping a link still starts MarketPlaceSimpleWebView and that link text keeps its color and underline.